The Assignment method that ends a replay is called finish2(). The name says nothing about what it does or how it differs from finish(). The method should have a name that says it is the replay counterpart. It matters because several callers choose between the two, and picking the wrong one is easy.

Assignment has finish(), which calls engine.isRunning(), so it needs setEngine first. It also has finish2(), which releases the media player, reports the end of replay, and never touches the engine or the timer. The Javadoc on finish2() itself already explains it in terms of replay. The number suffix carries none of that. ReplayTask calls finish2() in three places: the MediaPlayer completion listener, the error listener, and the IOException path. CoreDelegate calls it on a play-type assignment, and CoreService calls it in an error branch. I'm renaming it to finishReplay() rather than folding it into finish() with a flag, because the two really do take different teardown paths, and the engine precondition differs between them.

This is a pure rename with no change in behaviour. Every call site has to move, and so do the two Javadoc mentions in Assignment. The project probably still needs a search for other uses, including reflection or string references. A compile is the main check. A replay test should confirm that completion and error both still end the assignment and report through the listener.